The visit details screen's view model starts network calls to load exhibition details and to add or remove a favourite, but it never keeps track of those subscriptions. If the user leaves the screen while a request is in flight, the callback still runs and writes to LiveData after the view model is gone. In-flight requests should be cancelled when the view model is cleared.

In VisitDetailsActivityVm, the methods that call api.getExhibtionDetails, api.removeFav and api.addFav each subscribe to the result of `.with(scheduler)` and throw away the returned Disposable. Nothing holds on to those subscriptions, so nothing cancels them when the view model is cleared. Their success and error lambdas keep the view model reachable and go on to set _response, _responseRemoveFav and _responseAddFav after the screen has been torn down. That is a leak and wasted work.

The view model can already call an addDisposable helper, probably from a shared base class that disposes a CompositeDisposable in onCleared. I still need to confirm that the base class really does dispose it there. Wrapping each subscribe call in addDisposable is the smallest fix. It fits the existing pattern and avoids adding a separate CompositeDisposable field or an onCleared override to this class. The loading states, the guards that return early, and the error handling, which always passes the throwable, stay as they are. A test should check that clearing the view model while each request is pending leaves the relevant LiveData at its loading value, and that no success or error arrives afterwards.